The reset-navigation action the map screen hands to its UI no longer lines up with the screen's own state. The screen now holds route origin, idle-position and destination coordinates as values that can be unset, and keeps the reroute first-instruction text as a plain string. The action still expects the old types, so it cannot be given the screen's real state holders. Tapping reset should end navigation and also clear the typed search, the chosen suggestion and the resolved destination, so the screen returns to a clean state without a stale route or draft.

ResetNavigationAction is a function-value class that stores a long list of MutableState holders and forwards them one-for-one to resetNavigationState, with persistSession set to true. Today it declares routeOriginLat/Lng, lastSittingIdleLat/Lng and destinationLat/Lng as MutableState<Double>, and rerouteFirstInstructionText as MutableState<String?>. The screen content class now keeps the coordinate states as MutableState<Double?>. That way "no coordinate" is null rather than a sentinel number. The types no longer agree, so the screen cannot hand its own holders to this action. Handing it a copy or a fresh state would not help, because the reset would write into holders the screen never reads.

The fix is to match the parameter types to what the screen and resetNavigationState now use. The six coordinate states become nullable Doubles, and the reroute instruction text becomes a non-null String. I could keep the old types and convert at the call site, but a MutableState can't be adapted without wrapping it. Wrapping would break the write-through that is the whole point of this class. Matching the types exactly is the only way the reset reaches the real state.

resetNavigationState probably now distinguishes stopping navigation from also throwing away the destination draft. This action is the full reset from the UI, so it should pass clearDestinationDraft as true. That also discards searchText, the selected suggestion text and place id, hasResolvedDestination and the destination coordinates. I'll add a comment at the call saying so, and noting that a caller who wants to keep the draft should call resetNavigationState directly with false. I'll also expand the KDoc. It should say the holders must be the very ones the screen reads, and that the parameter list mirrors resetNavigationState, so a new state means editing both the constructor and the forwarding call.

Other places need checking too. Every construction site of ResetNavigationAction has to pass the nullable holders. Code that reads these coordinates after a reset has to handle null instead of a numeric default. Any saved-session restore that fills these states may need the same attention. A test should build the action with real mutableStateOf holders set to a route and a destination, invoke it, and assert that the coordinates end up null. It should also check that the search text, suggestion and resolved-destination flag are cleared, and that the reroute text is a non-null value afterwards.